The bonus screen's action and content classes spell out fully qualified Kotlin types everywhere, such as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. This makes short classes like SelectActivityAction noisy and hard to scan, and their doc comments read awkwardly. The wanted outcome is the same classes written with short type names and no change in behaviour.

SelectActivityAction implements Function0, holds a classId and a Function1 onSelect, and in invoke sends "walk" for id 0 and "bike" otherwise, then returns kotlin.Unit.INSTANCE. Every type reference is fully qualified: the implements clause, the onSelect field, the constructor parameter, the local copy inside invoke, the return, and even the Javadoc text. Nothing is wrong functionally. It is just clutter. The sibling classes in app.bonus (SelectListItemAction, ListItemsContent, BonusItemContent, ActivityTypeContent) have the same pattern, so I'm cleaning them all together for consistency.

I'll add imports for kotlin.Unit, Function0 and Function1 and use the short names, including in the comment. I'm not tightening the raw Function0/Function1 to generic forms. That would be a wider change, so this stays a pure readability edit. The switch logic and the "walk"/"bike" strings stay exactly as they are. The thing to watch is name clashes. No class in app.bonus should be called Unit or Function0/1/3/4, and that still needs a quick check. Existing tests should pass unchanged: invoking with id 0 yields "walk", any other id yields "bike", and the result is Unit.INSTANCE.